The teacher online test covers the home screen's tutoring button only as far as stopping. The step of starting tutoring again from that button is left to a separate call test. Nothing checks that a teacher who stopped can press the button again, while the socket is still connected, and come back online. The home button test should cover the full stop-and-start cycle, so that a broken restart path shows up here.

Right now approvedTeacherIsOnlineWhenItsSocketConnectsAndStopsTutoringFromTheHomeButton logs DANIEL in. It waits until the backend profile's onlineStatus is "1" and MtcCli reports STATE_LOGINED. Then it taps btn_online_state and waits for onlineStatus "0" and a "Start tutoring" label. The class comment says the start step belongs to TeacherCallTest. That leaves restarting with a live socket untested here: the call-service login, the HTTP notice that the teacher works, and the socket notice that the teacher is online. I want to extend this test rather than lean on the call test, because the call test starts from a fresh connect and not from a stopped state. I'll rename the test and rewrite the class comment to describe the full stop-then-start cycle.

The tricky part is timing. The button accepts only one tap per 1.5 s. After the stop, the home screen also reloads the account, and the next tap reads its state from that account. A second tap fired right away would be swallowed or would read stale state. So I wait until the wall clock is past 1600 ms from the stop, using waitUntil so the scheduler keeps running. Then I tap again. The assertion should require both onlineStatus "1" in the backend and a "Stop tutoring" label, so the test catches a restart that updates only the server or only the UI.